The level-up popup has a "Share on Facebook" button, but tapping it does nothing. A player who levels up should be able to share the achievement. If they are not logged into Facebook, the tap should open the login screen set up for Facebook. If they are logged in, the tap should start the Facebook share and award the sharing points. Without this, the button looks broken and players lose a reward the popup offers.

ActivityMain builds the level dialog from a layout that fills in tvDlgUserPoints, but nothing ever attaches a click listener to btnShareOnFacebook, so the button is inert. The activity probably already has a share() routine and a sharingFrom enum used by other share entry points, along with a btnShareOnFacebookLevel field. The cleanest fix is to look up the button each time the dialog is built, set sharingFromSource to sharingFrom.levelUpPopUp, and call share(). That reuses the existing login check, share dialog, and points award instead of duplicating Facebook logic inside the popup. I still need to check how share() branches on login state and whether it pays points per source. Each call builds a new dialog, so the listener has to be attached to every new layout, not cached once.

The test goes in StatsTest. It gives 60 points to trigger "Level 2", clicks the share button, and expects FragLogin with the call_fb argument set. It then sets a fake AccessToken, clears the activities started so far, and clicks again. This time it expects com.facebook.FacebookActivity to be started and the user's STPoints to reach 70, which is 10 more for sharing. The token must be reset to null afterwards so it does not leak into other tests. AccountsTest separately checks that the login screen's Facebook and Google buttons start their sign-in activities.